When several requests hit a design-time servlet at once, lazy initialization can race. A thread may end up calling service on an instance that another thread has just reassigned, or that is still null. The servlet should be set up once, and each request should run against one consistent instance.

Right now `init()` sets `_servlet = getServlet()` on every call, and the request path calls `init()` and then reads the `_servlet` field again to call `service`. Nothing guards this. Two threads can interleave on the assignment, and the second read of the field can see a different value than the one `init()` just checked for null. I want `init()` to load only when `_servlet` is still null, through `loadServlet()`, so a ready instance is never replaced. The existing null check stays and still throws `UnavailableException`. The comment also needs updating, since a load failure now reaches the catch directly instead of being wrapped first.

In the request path I'll call `init()` inside `synchronized (this)` and copy `_servlet` into a local there. `service` then runs outside the lock on that local, so requests are not serialized and the field is not read twice. Locking the whole request would be simpler but would block concurrent requests for no reason. Other callers of `init()` still need a look to see whether they also need the lock. A test should send concurrent first requests and check that the servlet is instantiated exactly once and that none of them fails with a null instance.